The screens that build request parameters and parse server responses (this activity, the find page, the prevention list, the merchant chat message, the user-info page and the ad pages) refer to the result wrapper `ApiResult` and the Gson type-capture helper inconsistently. The helper is referenced under an unclear name, `d3.a_2`, and `ApiResult` is imported from several different packages. The goal is for every screen to use one consistent `ApiResult` and Gson's `TypeToken`, so the project builds cleanly and responses still parse into the right beans.

Right now this activity imports `d3.a_2` and uses it, through anonymous subclasses, to capture `ResponseData` and `GramGuaBean` for Gson. It also imports `ApiResult` from `network`, while sibling screens import it from `api`, `net`, `apiresult` and `network`. The unclear `a_2` type is doing the job of Gson's own `com.google.gson.reflect.TypeToken`, so I'll reference that directly. I'll keep the trailing `{}` so the generic argument is still captured at runtime. Dropping it to a plain `ResponseData.class` would work here, but not for the `ArrayList<BaseFindBean>` cases on the find page, so I'll keep one idiom everywhere. `ApiResult` gets a single home in `result`. The other screens need the same edits; the user-info page also moves `NetworkUtils` to `app.support` and calls `isNetworkAvailable`.

The parameter maps in `submitParamsMap` and the matching builders elsewhere are declared as `Map` today. I'm changing them to `HashMap`, probably because the request methods they feed expect a `HashMap`; I still need to check those signatures. Behaviour should not change. The `code == 0` check, the JSON parsing of `responseData.data` and starting the web view from the OkHttp callback all stay as they are. A test should feed a sample `ResponseData` body with a nested `GramGuaBean` through the same `TypeToken` calls and confirm the fields come back populated. It should also run a JSON array through the find page's list token.